ImageLoader gives near-identical operations many different names: loadImage, loadAvatar, loadRoundedImage and loadRoundedCornerImage. Callers have to remember which name goes with which argument shape, and avatar loads sometimes go through loadImage anyway. I want one overloaded name, load, used the same way at every call site.

Right now LocalModel.bindData calls ImageLoader.loadImage(context, false, guid, imageBack) for the background and ImageLoader.loadAvatar(context, true, avatar, imageAvatar) for the avatar. The two calls have the same argument order, with the boolean probably choosing the avatar URL form. Only the method name tells them apart. Elsewhere, PraiseModel loads an avatar through loadImage with true. That suggests the names add nothing that the arguments don't already say. Collapsing them into overloads of load, told apart by parameter types, removes that guesswork.

I'm renaming the calls rather than keeping the old names as deprecated aliases. Aliases would keep the confusion going. Both LocalModel calls take (Context, boolean, String, ImageView). For them to become the same load call, the avatar path has to behave like the image path when given true. Whether it does still needs checking in ImageLoader, because any placeholder or circle-crop difference between loadImage and loadAvatar could be lost. The other call-site shapes, such as the rounded-corner overload with radius and CornerType and the one that takes a CallbackBitmapListener, must not clash with each other. A test or a visual check should confirm that avatars still render as before.